ScopedValue keeps its per-thread stack in a raw ThreadLocal holding a raw Stack, so every access needs casts to Stack and ScopedValue. This produces unchecked and raw-type compiler warnings and makes the code noisy and easy to misuse. The goal is to give the stack a proper generic type, without changing how values and flags are pushed, popped or read.

Right now the static stack field is a raw ThreadLocal whose initialValue returns a raw Stack. So current(), currentFlag() and set() each cast stack.get() to Stack, and current() and currentFlag() then cast peek() to ScopedValue to reach value or flag. The casts exist only because the types were never declared. The fix is to type the field as ThreadLocal<Stack<ScopedValue>> and have initialValue return Stack<ScopedValue> built with the diamond. After that the casts can go, and peek().value and peek().flag compile directly. I prefer this over something like ThreadLocal.withInitial because it is the smallest move from the existing anonymous subclass and does not change how the value is created.

Behaviour should stay exactly the same. An empty stack still gives null from current() and false from currentFlag(). A null content still pops, and popping an empty Stack still throws EmptyStackException. Nothing outside the class should depend on the raw type, but I'll still check callers. A test should cover a push then a pop on one thread, reads on an empty stack, and that another thread sees an empty stack.